The cyberel tool tests that make the player right-click "in the air" are unreliable. They aim straight up from wherever the player happens to be standing, so a block or ceiling overhead can turn the click into a block hit. Each air-use should truly hit open sky, and the player should end up back where they started so that later tests are unaffected.

Right now useInAir puts the stack into the player's current hotbar slot on the server and reads back the player's position at the same time. It then aims at that position with pitch -90 and right-clicks. Nothing checks what is above the player. If the spawn area has a block overhead, the ray hits it and the item's use-on-block path runs instead of the air path, so the tests measure the wrong behaviour depending on the world layout.

I'll move the player to a fixed spot high up, at x 0.5, y 200, z 0.5, where the sky should be clear. The helper that places the player gives back a Runnable that restores the old position, and I'll run it once the click is finished. I'll set the stack in its own server run and aim at the same fixed coordinates. Restoring the position matters because other tests probably expect the player where they left them. A test should check that the air action fires the same way whatever is above the original position.